On the publish detail screen, tapping a picture in the grid can open the image viewer with the wrong set of images instead of the post's own pictures. Tapping the author's avatar or nickname can also crash when the post header isn't loaded yet. Both should behave reliably.

Right now the grid's item click handler passes a captured `pics` list to `ImagePagerActivity.start`. I can't be sure that variable still holds this post's pictures when the click fires. It is probably a field, or a list that gets reused or reassigned while the header is bound, so the viewer can open with stale or mismatched images, or with a position that doesn't line up. Reading `header.getPics()` at click time ties the viewer to the same header the grid was built from. Whether `picAdapter` is fed from that same list still needs a look, because the index has to match.

In `onClick`, the avatar and nickname branches call `header.getUserId()` without checking `header` first. If the user taps before the detail data arrives, `header` is null and this throws. Guarding with a null check before `TextUtils.isEmpty` makes that tap do nothing until data exists, and I don't need any loading-state plumbing for it. A test should tap the avatar before the data loads and expect no crash. It should also tap the second image and expect the viewer to open on that post's second picture.